Motion thumbnails are unreliable. If the page answers a request just after the wait for it times out, the thumbnail never appears, even though the image is already cached. When the cache trims old entries, it recycles bitmaps that an ImageView may still be drawing, which can crash or show broken images. The cache is also used from the page's JavaScript thread, the UI thread and the worker thread without consistent guarding. Clearing it can race with the worker. Every answered request should end up shown, and a cached thumbnail should always stay drawable.

The generator keeps decoded thumbnails in `hashCache`, a plain HashMap. `historyQueue` is an ArrayList that records the order of insertion so the oldest entry can be evicted once the size goes over `hashCacheMax`. `getImageBase64WithKey` runs on the WebView's JavaScript thread and puts into the map outside `lock`, as its own comment admits. The map is also read on the UI and worker threads. `clearCache` clears both collections with no lock at all, so it can run while the worker is evicting or queueing. I make the map itself synchronized, because the JavaScript-thread writer cannot easily share the worker's lock. I also wrap `clearCache` in `lock` so the map and `historyQueue` are emptied together.

Eviction currently calls `recycle()` on the removed bitmap. Its own comment warns that recycled bitmaps must not still be shown, but nothing stops it: an ImageView bound earlier may still hold that bitmap. I drop the recycle and only remove the key, leaving the bitmap to the garbage collector. That costs some memory lag, but a shown thumbnail can never be invalidated under the view.

The timeout path is the main loss. When the wait runs out, `tryAgain` calls `getSnapshotQueue(tc)` and then always does `continue`. `getSnapshotQueue` returns whether the key is already cached, but that result is ignored. So if the page answered late, the request is re-queued or silently skipped, and its callback never runs. Under `lock`, I first scan `requestQueue` for a newer callback on the same `ivImage`; if there is one, the stale request is dropped. Otherwise I call `getSnapshotQueue` and fall through instead of continuing when it reports a hit. What follows the timeout branch then handles it like a normal ready request; that code still needs a look. Calling `getSnapshotQueue` while holding `lock` is fine if it also synchronizes on `lock`, since Java monitors are reentrant. I should still check that it takes no other lock in the opposite order.

A test should drive a request through the page. It should feed back a small JPEG as base64 and assert that the callback fires well before the answer timeout runs out. It should also assert that a second request for the same data reports a cache hit. It should check that a newer request for the same ImageView supersedes an unanswered older one, which is then dropped, and that the newer one is still sent.